Asking the USB permission prompt to describe itself for a device no longer lines up with the callback that carries the store and the device. The callback's own code reads those values as `first` and `second`. The prompt's description should read the same two values so the USB request flow builds and works again.

Right now `describe()` in ActionDispatcher casts its target to SwitchedCallback and reads `primary` as the LocalCacheStore and `secondary` as the UsbDevice. It then walks from the store's ScreenState delegate, through the host bridge, to the activity's `usbPrompt`, and requests it with a `NetworkGateway(14)`. SwitchedCallback's `call()` reads the same kind of pair through `this.first` and `this.second`, so those are the names the callback uses for its two slots. `describe()` should use them as well.

I could add `primary` and `secondary` aliases on SwitchedCallback instead. That would leave two names for one pair of values, so I'd rather switch the reads here to `first` and `second`. The casts and their order stay as they are: store from the first slot, device from the second. Other places that still read `primary` or `secondary` on this callback need a look. So do callers of the old `withDevice` name, since `call()` now goes through `requestDevice`. A test should build a SwitchedCallback with a store and a device and check that `describe()` passes exactly that device to the prompt.